The point-transfer history "update" screen in the privilege member info section is out of step with the reworked base fragment and shared helpers. Its calls for web-service requests, hiding the loading dialog, attaching load-more scrolling, reusing the cached root view, refreshing the header and cancelling requests on stop use names that no longer match. The screen should work against the current base API with the same behaviour: paged history, pull-to-refresh, load-more, a delayed first load, and view reuse when the user comes back. The sibling "add" history screen and the gift list are being brought in line the same way.

Today the fragment builds its request for "wsLoyaltyGetPointTransferHistory" and sends it through callWsService. It closes the dialog with DialogUtils.hideProgressDialog and hooks paging into the recycler view with setLoadMoreListener. In onCreateView it returns cachedView when that is set, and it calls updateHeader in onResume. In onStop it asks sessionManager to cancel outstanding requests. The base fragment and its utilities now expose other entry points: requestObject, DialogUtils.hideLoading, addOnScrollListener taking a LoadMoreScrollListener, a rootView field, and setupHeader(View). The score fragment also stops going through sessionManager and uses appSession instead. So this screen has to move over or it won't build.

I'm keeping the change a straight rename and leaving the paging logic alone. The response callback still resets loading, hides the dialog, stops the swipe spinner and re-enables load-more before it looks at success. The setRefreshing(true) call stays after the isRefreshing check, as its comment says it must. I'm also renaming the private reload to reloadList so it matches the add-history sibling, and I'm updating both callers, the swipe listener and the delayed initialLoad runnable. I considered keeping a local wrapper around the old helper names, but the gift list and score screens are moving straight to the new API, so a shim here would only be one more thing to remove later.

The request cancellation in onStop goes away because sessionManager is no longer the session holder. That means a request can now finish after the fragment stops, and its callback touches swipeRefresh and adapter. Because the view is kept and reused, those references probably still point at live objects, but I want to check what requestObject does with a callback once the fragment is stopped.

The cached-view path needs care. onCreateView now checks the rootView field, but further down it declares a local named rootView from createViews, which shadows the field. I need to confirm that the field actually gets assigned, either in createViews or further down in this method. If it doesn't, the early return never fires, initialLoad is never cleared, and onResume passes null to setupHeader. The same pattern exists in the add-history fragment, so whatever I find applies to both.

Tests should cover these points. reloadList resets page to 1 and sets endIndex to page + ITEM_PER_PAGE - 1. A failed response still clears loading, hides the dialog and re-enables load-more. Scrolling fires onLoadMore through the new listener and respects the in-flight guard. Coming back to the fragment returns the same view without a second initial load. Resuming sets up the header against a non-null root view.